Spreadsheet cells that hold a number, such as an account code typed as 1010 and read back as 1010.00, should still match the base-data record they name when a bill is imported. The test for the import helpers only checks the number conversion on a plain text column, so the case that matters, the lookup by code, goes unchecked. The import log also needs checking per row. It should give each row's messages as one readable string and count how many rows have errors, including errors that belong to the whole row rather than one column.

Right now the test feeds a BigDecimal of 12.50 into the plain number column and expects "12.5". That proves decimal-to-text conversion on a text field, but it says nothing about base-data columns. On those, a code read from Excel as a number has to become the member number before lookup. For the account column I want a value of 1010.00 to resolve to the account whose number is "1010". That means trailing zeros and the scale are stripped, not just a plain toString, which would keep ".00". I'll keep the number column on an ordinary string, "C01", so it stays a simple text round-trip. The fixture probably needs an account numbered 1010, or the lookup has to handle it some other way. That still needs a look before I rely on it.

On the logging side, the current assertion reads `getLogs(3).get(1)`. It depends on list position, and it also depends on an odd extra `addErrorInfo` call whose message comes from a ternary over `member.setVal`. I'll drop that call. I'll assert the row through `getRowLogStr(3)`, which should give exactly "【维度成员.维度】必录项未填", the column label built from group and column names. I'll also add an error with a null column key on row 5, which the logger must accept. Then `getErrorRowCount()` must report 2, one for row 3 and one for row 5.